The ledger lambda still calls an older set of compose helpers. It uses one helper to adjust the changed flags, one to write the composite key hash, a separate provider to build row measure policies, and a theme local named "typography" that is then cast to a ColorScheme. Neighbouring composables have moved to the project's consolidated helpers, so this file is now inconsistent with them and depends on entry points that are being retired. The lambda should use the same shared helpers as the rest of the UI code, and rendering and recomposition must behave exactly as they do now.

The lambda dispatches on a kind value. Branches 1 to 5 and 9 to 11, plus the default branch, forward to a composable such as FormBuilder.build, HelpDialogs.settings, LedgerUi2.QuickAddRow or ScrollPage.render. Each passes a fixed changed value (25017, 3081, 1 or 49) through RecomposeScopeFlagsKt.flag. The existing comment says these forwarding branches ignore p2 and pass a fixed flag instead of the caller's change bits. Branches 6 and 8 build their layout inline. They open column and row nodes, set the measure policy, scope and modifier through NodeUpdater.set, write the key hash through ComposeUtils.setHash, and get row policies from CompositionProvider.provide(defaultLocals, rowKey, $composer, 48). Text colours come from $composer.consume(ThemeLocals.typography), and the result is cast to ColorScheme for bodySmall and bodyLarge.

The problem is drift, not wrong output. The sibling blocks (ToggleLabelBlock, LabelBlock, CaptionBlock, ConfirmRowBlock, ActionRowBlock, CloseHeaderBlock, CardBlock, ComposeBlock) are moving their changed-flag calls to ComposerFlags.updateChangedFlags. SummaryScreenContent is moving to AppTheme.colors and to building its row through RowLayouts.rowPolicy with the same trailing 48. This file still uses the old names, so it will break once they are retired. The old local is also misleading: a key called "typography" that yields a ColorScheme reads as a bug, while AppTheme.colors says what the cast already assumes.

I will change references only, one for one. Every flag literal stays the same, including the 49 in valueField and the 25017 in the form builder. The forwarding branches keep ignoring p2, so the comment stays accurate. The key-hash writes keep their argument order of hash, composer, hashKey, composer, now routed through Helpers.setKeyHash. Both row policy sites, the header row and the clickable item row, keep defaultLocals, rowKey and 48 but call RowLayouts.rowPolicy. I am not touching ColumnLayout or ShapeBox.policy calls, and I am not reworking the NodeUpdater sequence. That could be cleaned up, but it would change more than this consolidation needs.

I also considered a local alias or wrapper that keeps the old names pointing at the new helpers. I am not doing that, because it would hide the inconsistency instead of removing it. A direct replacement is grep-able and matches the other files that are changing at the same time.

Edge cases to check: the five consume sites (the hint text, the item name, the unit price, the total, and the preview title local) all switch to the same colors key, so none keeps the old one. RowLayouts.rowPolicy needs to accept a locals argument and a key with the flag 48, as the header and item rows pass them. The call in SummaryScreenContent passes an arrangement and an alignment, so I will confirm the signature fits here. I should also check that updateChangedFlags behaves like the old flag function for these inputs; most likely it only clears the force bit and shifts as before. That still needs a look before I rely on it.

A test should pin down that each forwarding kind still calls its target with the same derived flag value as before, for 1, 49, 3081 and 25017. It should also confirm that the kind 6 and kind 8 layouts produce the same node tree, key hashes and text colours. A screenshot or semantics comparison of the ledger preview and item rows, taken before and after the change, would catch any swapped colour key or row policy.